The account-security callbacks cast presenter views to concrete view classes, such as casting `SetPasswordPresenter.getView(presenter)` to `ProfileStateView`, before calling `hideLoading()`. These casts are noise, and each one could throw if the view type changes. The callbacks should call the view through the type the accessor already returns.

In `SetPasswordCallback`, when the response signals failure, the code sends a `tone_p_x_login_fail_sw` event with the errno when tracking applies. It then casts `SetPasswordPresenter.getView(presenter)` to `ProfileStateView`, calls `hideLoading()` and returns false. The cast is the only reason `ProfileStateView` is imported. Sibling callbacks follow the same pattern with `MultiStepView`, `PromoView`, `AuthListView` and `AbsPromptFragment`. The likely cause is that the presenter accessors return a broad type, so callers downcast to reach `hideLoading()`.

The cleaner option is to make those accessors return a view contract that already declares `hideLoading()`, `showError()` and the other methods. Callers then call it directly, with no per-callsite cast, and the accessor signatures need a look to confirm this. Once that holds, I drop the cast here and the now-unused `ProfileStateView` import. Casts that still reach methods outside the contract can stay, such as `showPromo` and `hideCountdown` elsewhere. Behaviour is unchanged: a test should check that a failed response still hides loading and returns false, and that a successful one returns true.